The video player's helper listeners no longer match the player activity they drive. They refer to the time labels, the play icon and the position and tick counters under names the activity probably no longer uses. Completion is also recorded through a static helper whose name says nothing. The helpers need to use the activity's current fields so the player builds again. Playback, completion and the progress display should behave exactly as before.

When playback ends, onCompletion calls VideoActPlay.access$2500, which has an unclear name. It then stops progressRunnable so the progress loop cannot overwrite the final time. It sets both labels to the formatted duration and fades the play icon in with an AlphaAnimation, and FadeOutAnimationListener makes the icon visible. The activity probably now calls the labels tvDuration1 (current time) and tvDuration (total). It probably calls the icon playPauseIcon and keeps an isCompleted flag. I will set that flag directly in place of the opaque static call, assuming that call did nothing more than mark the video finished. That still needs a look.

It is the same rename across the other helpers. VideoPreparedListener and PlayProgressRunnable switch to tvDuration1 and tvDuration, and the runnable writes seekPosition and playTime. FadeOutAnimationListener uses playPauseIcon. I keep the order: mark completion first, then stop the loop, then write the labels. A test should check three things after completion: isCompleted is true, both labels show the formatted duration, and the icon becomes visible. It should also check that a late progress tick does not change the labels.